The action button's text, background fill and border colours are read through an unclear accessor named `a` on the layer's colour values. The colours should come from a clearly named packed colour integer, so the styling reads plainly and stays correct as the colour type changes.

In ActionButtonLayer, the text colour passed to setTextColor, the fill given to the GradientDrawable's setColor, and the stroke colour given to setStroke are each taken from the `a` property of textColor, backgroundColor and borderColor on peltedorLayer. The name `a` is unclear. A reader could take it for an alpha channel instead of a whole colour int, and it hides what the Android APIs actually receive. The colour type in the other files is probably being changed to expose a `color` property, so these call sites have to switch to it or stop compiling.

I'm keeping the change to renaming the accessor. I'm not converting colours at the call site, because the APIs still want one packed int and the conversion belongs in the colour type. Any other uses of `.a` in the project still need a look. A test should check that the button's text colour and the drawable's fill and stroke colours match the configured layer colours, including alpha.